Several places in the app pick a coroutine dispatcher through an unclear `kotlinx.coroutines.x0` reference and its `b()` call, including the inspire-data setup when the theme editor opens. Nobody reading it can tell which thread pool the work runs on, and it may not hold up across library changes. The background work should use the library's documented public dispatcher for I/O so its threading is obvious and stable.

In `InspireDataInitializer.initialize()` the outer work runs in a fresh `CoroutineScope(x0.b())`, not tied to the activity. In fold-only state the rest runs through the activity's `lifecycleScope.launch(x0.b())`. The comments and the work itself (parsing wallpaper paths, building inspire data) suggest this is meant to run off the main thread on a pool for blocking work. `x0.b()` is probably that I/O dispatcher, but the name is unclear, so I will name the intent outright with `Dispatchers.IO` and import `Dispatchers` in place of `x0`.

I will keep the scoping as it is. The outer scope stays separate from the lifecycle, and the fold-only branch still cancels with the activity. Only the dispatcher changes. `ArtWallpaperDao` and `LiveWallpaperFragment` use the same pattern, so they change the same way. Other callers of `x0` still need a search so nothing is left behind.

A test should check two things. First, `initialize()` work and the fold-only `initInspireData` call run on a background thread, not the main thread. Second, the fold-only path is still cancelled when the lifecycle is destroyed.